The report and rework record edit dialogs each read the factory configuration flags, such as whether equipment is enabled and whether scrap is split by process and material, through a different entry point. One uses a business-config getter, another a system-config getter, a third an app-state config object. The tagged equipment text view is also driven by more than one method name. The result is hard to read and easy to get wrong when the config source moves. These dialogs should read the flags from a single factory config and use one text-setting call. Behaviour should not change.

Right now this dialog gets isScrapByProcessAndMaterial and isEnabledEquipment through AppConfig.getBusinessConfig(). The sibling dialogs differ: ReportRecordEditDialogV2 uses getSystemConfig(), the rework dialogs go through AppConfig.AppState.config or getConfig(), and one of them checks permissions through AppState.hasPermission. On the equipment field this file calls setTextWithTags, another dialog calls setTailTagText, and V2 assigns drawableMargin as a property. Nothing here is a functional bug. The trouble is the spread: if the config moves, every one of these paths has to be found, and one stale path could quietly read a different object.

I am routing every read through AppConfig.factoryConfig, and TailTagTextView gets a single setTaggedText call. I am not choosing one of the existing getters, because each is tied to a naming that no longer fits, and keeping several of them alive invites the spread back. Switching every call site in the same pass is why the rework and V2 dialogs change too: once the old accessors are gone, any site I miss stops compiling.

The important invariant lives in the comments. The scrap branch in initScrapViews, the validation in the submit path, and the copy-back into reportBean must all test the same flag. If one of them reads a different source, the bean could be filled from hidden fields that were never validated. Pointing all three at factoryConfig keeps them in agreement. The equipment dimming logic and the canChangeEquipemnt check stay as they are. The device picker callback still redraws with selectedIconIds here, while the rework dialogs pass null tags.

Other places in the project that call the old accessors or the old TailTagTextView method names still need a look. So does whether factoryConfig returns exactly the values the old getters did. A test should load a config with isScrapByProcessAndMaterial true and then false, and check which scrap container is visible, which field blocks submit when blank, and which bean fields are written. It should also check that the equipment views appear only when isEnabledEquipment is set and show the device name with its tags.